Calls to Kotlin's Intrinsics helpers in this class, and in several others across app.core, use short or nonstandard method names such as i, d, checkParamNotNull and equalsNullable. The file also never imports Intrinsics. These names do not match the real kotlin.jvm.internal.Intrinsics API, so the code cannot compile or link against the Kotlin runtime. The calls should use the real runtime methods so these classes build and behave as intended.

In ThreadLocalContextElement, fold checks its operation argument with Intrinsics.i. Both get and minusKey compare this.key against the passed key with Intrinsics.d. The intent is clear from the surrounding code and the argument strings: i is the non-null parameter check and d is the null-safe equality check. The file has no import for kotlin.jvm.internal.Intrinsics, so the class does not resolve against the stdlib. I will add that import, map i to checkNotNullParameter and map d to areEqual. The argument strings and the control flow stay the same, so fold still throws on a null operation. Get and minusKey still match only on an equal key, and minusKey returns EmptyCoroutineContext.INSTANCE on a match.

The same naming problem appears in other classes. Those use checkParamNotNull, equalsNullable, f, checkNotNullNamed and throwUninitialized, which map to checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will rename them consistently and add the import in each file. A quick test should pin down that get and minusKey return this or the empty context for a matching key, and null or the element for a different key.